TimeFormatter has three ways to format a duration: formatDuration, plus two format overloads. One overload takes a separate Pattern enum and ignores it. Callers are split across these names. We want one entry point, so the utility's API is unambiguous and easier to maintain.

Right now TimeFormatter exposes formatDuration(seconds, TimeFormat) as the real implementation. Two format overloads sit beside it. The one taking TimeFormat just forwards. The one taking Pattern discards its argument and always passes TimeFormat.HHmmss. Pattern has a single value, HHmmss, that duplicates the TimeFormat constant. So Pattern carries no information, and a reader can reasonably wonder whether the two HHmmss values differ. I'll delete Pattern and both format overloads rather than keep them as deprecated aliases. This is an internal utility, and the same cleanup is removing other alias methods across the SDK.

Every caller then has to move to formatDuration with TimeFormatter.TimeFormat.HHmmss. That includes the countdown ticks in CPA_TaskDetailsActivity, TaskCountDown and TaskCountdownTimer, and the call in TaskDetailsCallback. Output stays identical because Pattern.HHmmss already mapped to TimeFormat.HHmmss. Any other users of format or Pattern still need a search to confirm. A test should pin down formatDuration with HHmmss for a value like "90" giving 00:01:30, and dd天HHmmss wrapping hours at 24.